The null checks in MultiStateHolder go through `com.bumptech.glide.e_2.i`, a helper whose name gives no hint of what it does. The checks should read clearly as null checks so the constructor and `resolveStatusCode` are easy to follow. Their behaviour should not change.

The `MultiStateHolder(Object)` constructor calls `com.bumptech.glide.e_2.i` on its argument before storing it in `secondary`. `resolveStatusCode` does the same to `context` and `client` before it reads `client.g()` and looks in the `SparseIntArray`. From how they are used, these calls are probably guard checks that reject null. Still, `e_2.i` tells a reader nothing, and `e_2` is a grab-bag class: other code in the project also calls its `q` and `B` for text binding. Across the project those calls are moving to named APIs such as `TextViewBindingAdapter.getTextString` and `setText`. Here I switch to Glide's `Preconditions.checkNotNull`, which states the intent directly.

I keep it to a one-for-one swap at the same three places, so the guards run in the same order as before. I assume `e_2.i` throws on null the same way `checkNotNull` does, and I still need to check that. Nothing else in the file needs to change apart from the import. A test should confirm that a null `obj`, `context` or `client` is still rejected, and that `resolveStatusCode` keeps caching its result per version.